In the pager fragment, the refresh callback clears every page's refresh flag with the same loop in both onError and onResponse. The flag tells a rebuilt page to load its own cover again. Keep this behaviour the same, but give it one home so the two paths cannot drift apart.

Right now onError and onResponse in the RecommentBean callback each walk fragmentLists. They cast every entry to PagerFragment and set isRefresh to false. Only after that does each one go on to its own work: the error path shows a toast and calls refreshComplete, and the response path runs the login check for any non-null response. Both copies mean the same thing: the refresh has been answered, whether it succeeded or failed, so each page handles its own cover again when it is rebuilt. I'll move the loop into a small private method next to the callback, with a comment that states that meaning. Both handlers then call it at the same point where the loop runs today.

This is the same step I'm taking in the comment and fans activities, where the shared failure cleanup becomes a named helper. I'm not merging the toast or refreshComplete into the helper, because the two paths differ there. The cast still assumes every entry in fragmentLists is a PagerFragment, which is unchanged. A test should check that after either callback fires, every page has isRefresh false.